Picking an avatar image in the update-avatar dialog has two resource problems. The stream opened from the content resolver to decode the chosen image is never closed, so every pick leaks a file handle. And when the image already has the target size, the preview can end up showing a bitmap that has been recycled. Both should be fixed: streams closed every time, and a preview that always shows a live bitmap.

In the selection path, the dialog passes the result of getContentResolver().openInputStream(uri) directly to BitmapFactory.decodeStream, so there is no reference left to close the stream. The catches for FileNotFoundException and OutOfMemoryError leave bitmap null, and setAvatarBitmap then reports that as a selection error. I'll keep that behaviour. I'll hold the stream in a local, decode from it, and close it in a finally block that checks for null and ignores an IOException from close. A close failure after decoding shouldn't become a user-facing error. Wrapping the stream in try-with-resources would also work, but it would change the existing catch structure more than I want, so an explicit finally is the smaller edit.

In setAvatarBitmap, the code calls Bitmap.createScaledBitmap and then always recycles the source. createScaledBitmap can return the same instance when the requested width and height match the source. In that case the recycle kills the bitmap that is about to be set on avatarIcon. I'll recycle only when avatarBitmap is a different object from bitmap, and I'll update the comment so it says callers still must not use the source afterward. Tests should cover two things. An image that is already at the target size should still display and must not be recycled. A larger image should still have its source recycled. A stream that fails to decode should still end up closed.